The item models that extend CementModel each override the base bind hook under a different name: bindViewHolder, bind, bindItem, onBindViewHolder. The red-packet type item should follow one consistent naming. Its binding should go through the same hook name as the other models, so adapters dispatch uniformly.

Right now SendRedPacketTypeItemModel overrides bindViewHolder(CementViewHolder), casts the holder, and then has a typed overload that calls super.bindViewHolder before it sets topicText and handles the non-clickable state. The other models use other names: bind in the member privilege models, bindItem in the charge panel model, onBindViewHolder in the member charge model. So the base hook is spelled differently across the codebase. These are being aligned on onBind, and this file has to move with them. Otherwise its override either stops compiling or, worse, stops being called. I rename both the public override and the super call rather than adding an adapter method that forwards the old name, because keeping two names is the inconsistency I'm removing.

The cast to SendRedPacketTypeHolder still depends on getViewHolderCreator building only that holder. I need to check that the base class actually declares onBind with a matching signature and that nothing still calls bindViewHolder. A test should bind the model through the adapter and check that topicText gets rp_topic_desc.